The alias input calls the country code picker through short names like `m()` and `i()` whose meaning is unclear. The code is hard to read and maintain, and it does not line up with the picker's documented API. I want those calls to use the picker's named methods with unchanged behaviour. Screens using the alias field also need a simple way to ask whether the current alias should be treated as a phone number.

Today, when the spinner's country changes, the handler strips the "+" from the code, sets it as the picker's default country, and then calls `m()`. `isPhoneNumberValid()` and `getFullAlias()` both depend on `i()`. From the comments, `i()` answers whether the full number is valid, so a valid entry like "912-3456" with code 65 becomes "+659123456", and an invalid one keeps its hyphens. The intent of `m()` is probably to reset the picker to its default country. I'll replace these calls with `resetToDefaultCountry()` and `isValidFullNumber()` and update the doc comment to match. A parallel cleanup in other screens moves similarly cryptic calls onto `ContextCompat`, Firebase `Task` and Picasso.

Separately, callers need a phone-or-not answer. I'll add a public accessor that returns true if the field is restricted to phone input or if the alias passes `isValidNumber`. When the field is restricted, it reports a phone number even before the digits are valid; validity stays the job of `isPhoneNumberValid()`.

Tests should check:
- `getFullAlias` output for valid and invalid numbers;
- that a country change still leaves the picker on the spinner's code;
- the new accessor in both the restricted and unrestricted cases.